Two cheque UI tests, job39 (blocking a sheet of my cheque book) and job43 (returning a cheque to its issuer), begin by issuing a blank cheque sheet through the same long run of steps. The steps are copied word for word, and the only differences are the amount, the receiver's national code and the description. This makes both tests harder to read and means any change to the issue screen has to be fixed twice. I want that flow written once and reused, with each test still asserting on its own that the issued-successfully dialog appears.

Today job39_blockASheetOfMyChequeBook and job43_returnChequeToIssuer each spell out the whole issue flow inline. Each one opens the hub with hubWith(BLANK, R.string.label_issue), types into chequeAmountEditText, taps chequeDateEditText and the sheet's submitButton, continues, and calls addReceiver with a national code. It then taps actionButton, opens "بابت" and picks "اجاره" from the sheet, types into chequeDescriptionEditText, continues, taps actionButton again, and pays the wage with payWageFrom(…, "سپرده جاری"). Only then does it compare dialogTitle() with title_cheque_issued_successfully. The two copies differ only in the amount ("6,480,000" and "3,000,000"), the national code ("0055667783" and "0087654326") and the description ("اجاره آذر" and "اجاره دی"). The local variable also has a different name, hub in one test and issue in the other.

I want a private helper that takes those three strings, runs the steps in exactly the same order, and returns dialogTitle(). I return the title and leave the comparison to the caller instead of asserting inside the helper. That way each test reads as "issue, and expect success" on a single line, and a failed assertion points at the job that needed the issue. A later job could also reuse the helper and check something different. I considered making the reason ("اجاره") and the paying deposit ("سپرده جاری") parameters as well. Both tests use the same values, though, so I keep them fixed and state them in the helper's doc comment, which says the cheque is ali's blank sheet issued for rent with the wage paid from his current deposit. They can become parameters when a test actually needs different values.

The helper uses hubWith, type, tap, sheet, addReceiver and payWageFrom, which are all already members of this test class, so no other file has to change. I plan to put it just before payWageFrom, next to the other private flow helpers.

One thing to confirm is that neither test touches the hub activity again after the issue step. In job39 the next calls are closeScreens() and then OverlayManager.model = null. In job43 the next call is logInAs("sara", …), followed by answerReceivedCheque. It looks like neither test reads the local variable afterwards, but I should check the rest of both test bodies before dropping it. If one of them did use it, the helper would need to return the activity too. The settle setup with running.settle and the comment in job39 about issuing one sheet first stay where they are.

Nothing new needs its own test, since the change is to the tests themselves. What matters is that job39 and job43 still pass exactly as before: the same screens in the same order, the same typed values, and the same success-title assertion, now fed by the helper's return value.